Several parameter and local names in LinkPanel mislead readers about what they carry. The frame-update method takes an elapsed-time delta but calls it a tick. The key handler's second argument is an event type, not "info". The property string parsed for links is a delimited list, not an action URL. The item factory's two soft-key command ids are called "menuId1/menuId2", which hides which side each goes to. Rename these so the names match their meaning, with no change in behaviour, so the next person editing this panel reads it correctly.

LinkPanel is a static panel. update receives a number it passes straight through to leftArrow.animate, rightArrow.animate and items[selected].update. The name tick suggests a frame counter, but it is forwarded to animation routines as the elapsed amount to advance by, so dt describes it better. I will use dt in all three calls so the name stays the same along the whole chain.

In onKey the second parameter is compared against 0, 1 and 3 to choose the branch. Value 0 leads to key-number mapping, 3 together with specific key codes sets the link or back flags, and 1 forwards to the item. That is an event type such as press or soft key, not extra information about the key, so I am calling it type. It is also handed on unchanged to items[selected].handleKey in two places. I am renaming those uses and nothing more. The comparisons stay exactly as they are, and I am not touching the handleKey signature on the item class. Whether its own parameter name should match probably deserves a look, but that can be done separately.

getLinkAt reads Resources.getProperty(5) into a local called actionUrl, then walks it character by character looking for the "!.!" delimiter to pull out the link for buttonIndex. The string is therefore a list of links joined by delimiters, not one URL, so linkList is the accurate name. The character array gets the matching name. Every reference changes with it: the char array creation, the loop bound, the indexed read, the inner bound check i + j < length, and the charAt used to build matchStr. The null check still calls Resources.getProperty(5) a second time instead of testing the local. I am leaving that alone, because changing it is not a rename and it behaves the same in any case.

createItem takes two integer ids. The second goes to form.setSoftKey(id, 1) and the first to form.setSoftKey(id, 0), and each is skipped when it is zero. Calling them menuId1 and menuId2 hides which soft-key slot each one fills. leftCmd and rightCmd match slots 0 and 1 and the order of the arguments. I am keeping the guard order as it is, right set before left, so the setSoftKey calls on the Form happen in the same sequence as before.

All of these are parameters or locals. Callers pass arguments by position, so no other file needs to change. The one hazard is a missed occurrence that leaves an undefined name or, worse, a leftover reference that still compiles because something in scope shares the old name. None of the old names are fields of the class as far as these methods show, so the compiler should catch anything I miss.

No new test is needed beyond confirming that behaviour is the same. The key points are that onKey sends the same events down the same branches for types 0, 1 and 3, that getLinkAt returns the same segment for each buttonIndex on a delimited property string, and that createItem puts the left and right commands in soft-key slots 0 and 1 as before.